The splash screen's code for location permissions and the status bar is nearly unreadable. It calls methods and annotations with single-letter names, such as com.c.a.a_2.a(...), @com.c.a.h(a = 101) and com.gyf.barlibrary.d.a(...).a(). From these names nobody can tell which call requests permissions, which opens the settings dialog, or which sets up the status bar. That makes the screen risky to maintain.

I want the screen rewritten against the libraries' normal, named public APIs. The behaviour must stay exactly as it is now. Several other screens that use the same libraries need the same cleanup.

Here is what SplashActivity does now. In onCreate it calls requestLocationPermission, then sets up the immersive status bar through com.gyf.barlibrary.d.a(SplashActivity.this).a(), then sets the content view and calls scheduleSplash. On API 23 and above, requestLocationPermission asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 101, through a chain of calls all named a. The grant and deny handlers, getMultiYes and getMultiNo, are bound to code 101 through the annotations @com.c.a.h(a = 101) and @com.c.a.f(a = 101). I have to keep straight which of those is the yes handler and which is the no handler.

On denial, getMultiNo shows the "权限申请失败" toast. It then checks whether any permission was denied with "don't ask again". If so, it builds a settings dialog with request code 300, sets the title, the message, a positive button and a negative button with a null listener, and shows it. onRequestPermissionsResult forwards the raw result to the library, and the annotated callbacks depend on that. The trouble is only readability: every call is a bare a, b or c, so the meaning of each position in the chain has to be worked out by hand.

My plan is to switch to the named API of the same libraries. I will use ImmersionBar.with(...).init() for the status bar. For permissions I will use AndPermission.with(...).requestCode(101).permission(...).send(), with @PermissionYes(101) and @PermissionNo(101) as the handler annotations. The denial path becomes hasAlwaysDeniedPermission and defaultSettingDialog(this, 300), with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The result forwarding becomes AndPermission.onRequestPermissionsResult. I would rather not wrap the odd calls in helper methods with better names, because that would keep the unclear calls underneath. The named API is the same library, just readable.

The mapping has to be exact. Code 101 must still match both annotations, and the settings dialog keeps code 300 and all four strings word for word. Below API 23 still nothing is requested. The splash timer must still start whatever the permission outcome; the comment says the jump happens 3200 ms later either way. Other classes need the same treatment:
- HomePageFragment, whose request covers phone-state and storage permissions as well as location.
- BaseActivity, which sets dark font, fitsSystemWindows and a white status bar color, and destroys the bar in onDestroy.
- MainTabActivity and HomePageActivity.
Any remaining uses of these libraries elsewhere in the project still need a look.

A test should check these points:
- A denial on API 23 and above calls getMultiNo and shows the toast.
- A permanent denial shows the settings dialog with the same title, message and buttons.
- A grant calls getMultiYes.
- The splash jump still happens after the delay whether the permissions are granted or denied.